Activities, fragments and views across the app are full of explicit casts that the types already guarantee. Examples are casting `viewModel` to its own concrete view-model class before calling `bindCoordinator` or its observables, casting a Koin `inject(...).getValue()` result to the type it was requested as, and casting list elements that are already typed. These casts are noise. They hide what the code is doing and make each call site longer and harder to read. They should go, with no change in behaviour.

In HomeCardsActivity the `viewModel` field is assigned from `ViewModelCompat.getViewModel(this, HomeCardsActivityViewModelImpl.class)`. It is then cast back to `HomeCardsActivityViewModelImpl` before `bindCoordinator` and before `isCardReady()` is observed. The class is declared as `BaseBottomNavigationActivity<HomeCardsAct…>`, so `viewModel` is probably typed by that generic parameter, and the casts add nothing. Similarly, `KoinJavaComponent.<CardsRepository>inject(...)` already carries the explicit type argument, so `getValue()` yields a `CardsRepository` and the outer cast is redundant. The loop also casts `homeCardsList.getCards().get(i)` to `HomeCard`. That cast only compiles away cleanly if `getCards()` returns a `List<HomeCard>`, and I need to confirm this before dropping it.

The alternative would be to keep the casts as defensive documentation. However, an up-cast or identity cast never fails at runtime here, so it documents nothing the type system doesn't already enforce. Removing them keeps bytecode behaviour identical. The existing comment about ClassCastException in the loop becomes slightly stale once the explicit cast goes, but generic erasure still inserts a checkcast. I'll leave it.

The same pattern repeats elsewhere: in the RN* activities, the Filter*Criteria activities, ShopActivity, StoreMapFragment, BasketItemTileView, and a coordinator cast to `AppCoordinatorImpl` in a view model. I'll sweep all of them in one pass. Each one needs the enclosing generic or field type checked so that the code still compiles. There's no behaviour to test beyond a clean build and the existing screens still launching and observing as before.